On the whole-house control screen, rotating the device or restoring the app after process death loses the hot-water state, along with the air-con mode and fresh-air pages. The re-created pages should come back showing the same data as before.

HotWaterFragment only has a constructor that takes a GetHouseWideControlDataModel and stores it in mDataModel. When the system re-creates a fragment, it calls a public no-argument constructor, which this class lacks. So restoration either fails or leaves mDataModel null, and initData then binds nothing useful. AirConModeFragment and NewWindFragment have the same problem, so I fix all three together.

The standard remedy is the arguments bundle, because the fragment manager saves it and hands it back. I add a no-argument constructor. The data constructor also stores the model in the arguments through a shared helper in MyBaseFragment that serialises it with Gson. In initData, when mDataModel is null, I read the model back out of the arguments. Making the model Parcelable would spread edits into the model class, so Gson keeps this contained. A test should recreate the activity and then check that the hot-water page still shows 46℃, the air-con hot button is still checked and the fresh-air switch is still on.